The group widget provider no longer builds: the shared widget configuration class has moved into the app UI package, and the application-level data object now offers renamed accessors for widget configs, bridge lookup, widget cleanup on delete, and saving state. The group widget should work as before against the current API. Deleting a widget should still clean up and persist widget data. Clicking should still open the group screen only for a known mode 4 config with a known bridge. Updates should still show the group's name and icon.

WidgetGroup still imports WidgetConfig from the old hue package. It also calls getWidgetConfig, getBridge, clearWidgetData and saveState on GlobalData. The sibling providers, WidgetShortcut, WidgetScenes and WidgetMultiple, are moving to app.hue.ui.WidgetConfig and to findWidgetById and findBridgeByName at the same time. I want this provider on the same names so every widget uses one API. I don't want a compatibility shim for the old methods kept only for this file.

The control flow stays exactly as it is. The click path still drops the request when the config is null, when mode is not 4, or when the bridge named by config.bridge is unknown. The update path still builds the plain layout first and fills it only for a mode 4 config. It still uses Group.findIconIgnoreCase on config.className and prefers the loaded group's name when bridge.isGroupsLoaded() holds, skipping a group named "Dummy" in any case. Only the lookup calls change, and findBridgeByName still receives config.bridge. In onDeleted, refreshWidgetList and saveAll replace clearWidgetData and saveState, in the same order. I still need to check that refreshWidgetList actually drops the deleted widget's data before saveAll runs. The comment above the calls assumes that, so it should stay accurate or be reworded.

A test should confirm three things. Deleting a widget leaves the stored widget list without that id. A click on a mode 4 widget with a known bridge launches the activity, while a missing config, another mode, or an unknown bridge launches nothing. An update with loaded groups shows the bridge's group name, and the saved name and icon are shown otherwise.